The checker's and creator's summaries print elapsed time by squeezing it through an int before formatting. This narrowing adds nothing, and on very long runs it could wrap to a wrong value. The printed time should keep its current seconds-with-two-decimals format, never wrap, and match across both tools.

The summary in DataCheck prints elapsed time as (int)(totalTime/10)/100.0. The comment above it gives the intent: 12345 ms becomes 1234 and prints as 12.34s. The integer division by 10 already drops the last digit, so the int cast does no formatting work. All it adds is a narrowing step. If totalTime is a long millisecond count, as it probably is, the cast changes the value only when totalTime/10 goes past the int range, and then the printed time wraps to nonsense. I'd rather drop the cast and let the division carry the value straight into the double. Choosing a wider cast or a formatter would mean more code than the problem calls for.

I still need to check how totalTime is declared. If it turns out to be floating-point, dropping the cast would stop the truncation to hundredths and lengthen the output. DataCreate builds the same time string, so it gets the identical fix to keep the two outputs consistent. A test should pin 12345 ms to 12.34s. It should also check that a duration whose tenth exceeds Integer.MAX_VALUE prints a correct positive number of seconds.